The ticket search criteria summary built by fWD_afficheCriteresListeTicket tacks a ticket type name onto the text in the first branch. The type line is unwanted and can be misleading. The summary should list only the application and version criteria there. This keeps the displayed criteria in line with the search the user actually set up.

In the first branch of fWD_afficheCriteresListeTicket, vWDL_criteres is built from the application name plus the application_version name, followed by " / ". After that, a separate check runs hTrouve on the "type" file, and if it returns true the type's "nom" and another " / " are appended. That check only asks whether the type file's current record was found. I can't see where that record is read in this branch, so its state probably comes from some earlier read, maybe not tied to the current search at all. That would explain a type label showing up when the user never picked one. The fix is to drop the type append from this branch completely and keep the application/version logic as it is.

The else branch, which reads from stRechercheTicket, stays as it is. I still need to check whether it appends a type of its own and whether any caller expects the type text. A test should confirm that the first-branch summary contains the application and version but no type name.